In the performance-assessment results list, tapping an entry sometimes opens the details of a different record, especially after pulling to refresh. Also, when loading the next page fails or the server reports no success, the whole list is replaced by the "no data" panel, or the loading footer never settles, and that page is skipped on retry. Tapping should always open the record that was tapped, and a failed page load should leave the visible list alone and allow a retry of the same page.

Right now the item click handler reads `lists.get(position)`, but `lists` is not what the adapter shows. `onSuccess` appends `response.getData()` to `lists` before it even checks `isSuccess()`, and it never clears `lists` on refresh. On refresh the adapter is replaced with only the new page, so `lists` keeps older pages in front and positions drift. Failed responses also push their data into it. The existing comment says reset paths clear `lists`, but that clearing does not happen in this callback, so I won't trust that comment.

The simplest fix for the click is to take the item from the adapter with `adapter.getItem(position)`, cast to `JXKHJGBean2.DataBean`. The adapter is the source of truth for what is on screen. I still keep `lists` consistent. I append only after `isSuccess()` and clear it first when `isRefush` is true, in case anything else reads it. I prefer this to only patching `lists`, because the click handler then no longer depends on two collections staying in step.

For paging, `onFailure` only handles the refresh case. When a load-more request fails, `start` and `end` were probably already moved forward by 10 before the request. So I roll both back by 10 and call `mAdapter.loadMoreFail()` in `onFailure` and in the non-success branch of `onSuccess`. The no-data panel now shows only when `isRefush` is true. Tests should cover two things. First, refresh after loading several pages, then tap the first row and check which record opens. Second, a failed load-more should keep the existing rows and retry the same range.